AspectRatioImageView reads its custom XML attributes through a separate styleable-resources holder and fetches each value by a raw numeric index. It would be better to read them through the project's generated R.styleable definitions, using named attribute indices. That way the lookups stay correct if the attributes in the declaration are reordered or new ones are added.

Right now the constructor passes StyleableResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads values at hard-coded positions: 0 for the aspect-match bit set, 2 for the relative view id, 3 for the width ratio and 1 for the height ratio. Those indices only hold if the attribute array happens to be in that exact order. That order is probably alphabetical, but nothing ties the numbers to the names. The comment even has to say "Attribute 0" for the bit set. I want to use R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectMatch, _relativeViewId, _widthRatio and _heightRatio. Each read then names the attribute it means.

The defaults stay as they are: 0 for the bit set, -1 for no relative view, and 1f for both ratios. The bitmask checks for width (&1) and height (&2) also stay. The declare-styleable entries probably have to exist under those exact names in the project's attrs resource, and that needs checking. The StyleableResources holder should be checked for other users before anything removes it. A test should inflate the view from XML with each attribute set to a distinct value, including aspectMatch set to 3. It should confirm that matchWidth, matchHeight, the ratios and relativeViewId land in the right fields.